Across the goods lists, cart, order and detail screens, the displayed unit price is taken from the price memo field instead of the real price field. As a result, the shown price, row totals and discount labels can disagree with what the goods actually cost. Every place that shows a goods price should show the actual price, so what buyers see matches what they pay.

In this grid adapter, when isShowPrice is exactly "1", the price text is built from getPriceMemo formatted by MUtils.formatBalance. The discount label divides getPriceMemo by getOriginalPrice, multiplies by 10 and formats with "#.#", so 75 over 100 reads "7.5折". Both read the memo field, which probably holds a note-like or stale value rather than the selling price. That makes the label and the discount wrong whenever the memo differs from getPrice. The fix is to read getPrice in both spots and update the discount comment to match. I keep the null and "1" checks, the "价格面议" fallback and the original-price visibility logic unchanged.

The same misuse appears in the other goods adapters, the shopping cart and order adapters (including price × quantity totals and the post-update refresh), PlaceOrderAddGoodsAdapter and CommodityDetailActivity, so all of them switch together. The discount branch still divides by getOriginalPrice, and its guard is not visible here, so it needs a look in case a zero original price can reach the division. A test should bind a GoodsBean whose price and priceMemo differ. It should assert that the price text is built from price and that 75 against 100 yields "7.5折".